Publishing and searching tags breaks when names are anything but a single word. A tag with spaces, or one picked through a reference like "{First Day} First", doesn't round-trip: searching for "First Day" sends the raw text into the search URL. Saved lists nested in folders, like ·Studies·Light, also need to come back correctly under Public Lists and by search, and so do several lists published by one user. Deleting in the tag term page with no row chosen should ask for a row and stay on the page, without going on as if one were chosen.

Today the tag search builds its URL by joining the server, the style and the raw tag text. A tag like "First Day" therefore puts a literal space into the request. In the old server tests every tag was one word plus a nanoTime suffix, such as "joy" or "Psalms", so this never showed. I want the tag passed through app.escapeURL before it goes into the path. I prefer that to forbidding spaces in tag names: users already type multi-word tags on the new-tag page, and the search page should find what they saved.

The new-tag page has a related issue. It stores the typed name in tagsForRange as a one-element string list wrapped in an XMixed, while other code feeds tagsForRange plain strings, as the server test's XListMixed.New(tag) does. A plain XMixed of the name keeps the two paths consistent. The annotation test should then use "First Day" too, so the chapter text shows "[First Day]" and picking it again followed by adding "Hope" reads "First Day, Hope".

In the server tag test I switch the tag to "First Day " plus the nanoTime. The range's tag is given in the braced reference form "{" + tag + "} First", and I assert the stored annotation ends in that same text followed by "gold". The search then types just "First Day" and should list the full tag with "(1)". That covers the space in the URL and a partial query.

The list test grows into a real scenario. It saves two Matthew verses under ·Beatitudes and one John range under the nested ·Studies·Light. It publishes ·Beatitudes from the top level, then opens ·Studies, picks ·Light and publishes that. Public Lists should show the user with "(2)". The folder should read "·Beatitudes (2), ·Studies", and opening ·Studies should reveal ·Light (1) with John 1:4-5. After that, searching "Beatitudes" and "Light" should each open the right list. Beatitudes should come back as Matthew 5:3 and 5:4 in verse order, even though 5:4 was saved first. The second publish has no tagspaceObjectId change to wait on, so I wait for the connection status dialog to close instead. Then I navigate back to browseAnnotations before opening Public Lists.

The delete edge case sits in browseAnnotationsTerm. When no row is selected, the code shows the "Please select an item." dialog but then carries on. It sets ran to 2 and, at st <= 2, reaches pageList.element(sel) with a negative sel. Returning right after setting ran when sel < 0 keeps the page intact. A test in the annotation suite should save John 3:2 to "Sermons", open ·Sermons (1), and tap Delete with nothing chosen. It should check that the dialog appears, that it goes away after yes(), and that the page is still browseAnnotationsTerm with [John 3:2].

I still need to check the server side, which other parts of the project probably cover. It has to decode the escaped path segment and match a partial query like "First Day" against the full timestamped tag. It also has to count a user's published lists across folders, and index nested lists under their leaf name so that "Light" finds ·Studies·Light. The tests should pin exactly those behaviours: escaped multi-word search, the braced tag's stored form, the per-user list count, folder contents, search landing on the right verses, and the guarded delete.